The VarcBitQueueTest test `needsTheVarStores` should skip cleanly when any class it relies on has not been built yet. It now also relies on the token counter class, but it does not check for that one. So on a partial build it can fail instead of being skipped.

Right now `needsTheVarStores` starts with an `Assumptions.assumeTrue` guard. The guard calls `StreamRequestHandlerTest.built` for unnamed.Buffer, KeyRef, SlotSyncTracker, ImageCache, ScriptDispatcher and OverrideStore. If any of them is missing, the test is skipped, not failed. The work being done alongside this brings in a dependency on unnamed.TokenCounter, probably reached through the var stores this test exercises. Without a matching check, a tree where that class is not built yet would make the test error out, probably somewhere after the Unsafe reflection setup, rather than be reported as an assumption skip.

The simplest fix that matches what the code already does is to add one more `built("unnamed.TokenCounter")` term to the same chain of conjunctions. I don't want a separate assumption or a try/catch. I'm leaving the skip message as it is, since it already speaks of "the var stores" in general. Any other tests that touch the same stores may need the same guard, and that still needs a look.